When the catalog product list is scrolled to its end and the next page is fetched, no spinner shows, so the user cannot tell that more products are coming. Show the paging spinner while a page loads, and hide it again if the request fails.

CatalogProductResponse already has a lazyLoading field with a @Bindable isLazyLoading() getter, so the layout can presumably bind a spinner to it. Nothing ever sets the field, though, and nothing tells the binding that it changed. The activity's scroll listener calls loadProducts() when the last visible item reaches the end and products.size() is still below getTotalCount(). The response it works on is the one held by binding.getProduct(). I'm adding a setter that assigns the field and calls notifyPropertyChanged(BR.lazyLoading), which means importing the generated BR class. I'm not re-setting the whole product on the binding, because that would rebind everything just to toggle one flag.

The activity sets lazyLoading to true just before loadProducts(). A new stopLazyLoading() clears it when the response is not a success and also in onError. Otherwise a failed page would leave the spinner spinning. I still need to check that a successful page also ends with lazyLoading false, probably because the new response replaces the bound product. A test should check that the flag turns true on scroll-to-end and back to false after an error.